Pulling to refresh the FAQs list after the first page has loaded behaves like loading another page. The next page gets requested and the load-more indicators show, instead of reloading from the start. Refresh should restart the list at the first page.

Right now refreshFaqs logs and then calls loadFaqs(true) when the network is up, but it never touches pageIndex. Each non-empty result moves pageIndex forward, so once one load succeeds the index is past FIRST_PAGE for good. After that every request takes the later-page path, refresh included. The existing comment even says so. The empty-result check also only treats services.size() == 0 as "no services" when pageIndex == FIRST_PAGE. A refresh that comes back empty therefore never shows no_services and never clears the stale list.

The fix is to set pageIndex back to FIRST_PAGE at the top of refreshFaqs, before the network check. That way the offline branch leaves the presenter in a first-page state too. I'll reword the comment to match. I'd rather reset it here than pass a flag down into loadFaqs, because the indicator choice and the empty check already key off pageIndex. A test should load one page, refresh, and check two things: the first page is requested again, and an empty refresh shows no_services and clears the list.